On a phone with no mobile radio, where the system has no mobile network info at all, a change of network closes the feeder's control screen, even though Wi‑Fi is still connected. People on Wi‑Fi‑only phones or tablets lose the screen they are working in whenever connectivity shifts. The screen should stay open when Wi‑Fi is up and mobile data simply does not exist. There should also be a test that pins this down, so the behaviour does not come back on such devices.

The feeder's screen, FishControlActivity, probably listens for connectivity broadcasts and decides from the ConnectivityManager's network infos whether to close itself. The likely cause is that this check asks for the TYPE_MOBILE info and either dereferences it or treats a null as "offline". On a Wi‑Fi‑only phone getNetworkInfo(TYPE_MOBILE) returns null, so the screen finishes even though Wi‑Fi is connected. I still need to find that receiver, make it tolerate a missing mobile info, and look at how it reads the Wi‑Fi state.

To fix the outcome in place, I want a test in the feeder jobs suite that reproduces the device. I open the screen with control(false) and take the ConnectivityManager from the activity. Through Robolectric's shadow I set TYPE_WIFI to a connected ShadowNetworkInfo and TYPE_MOBILE to null. Then I send a CONNECTIVITY_ACTION broadcast. The receiver may react off the main loop, so I give it a short moment with AppDriver.waitFor(() -> false, 1) and then assert that screen.isFinishing() is false. A one-off check right after the broadcast could pass before the receiver has even run. Asserting on isFinishing is also more direct than probing views.

The feeder is started once in @BeforeClass and stopped in @AfterClass, so the whole class shares one environment. If the test leaves mobile info as null, other tests that rely on a normal network picture could break or act oddly. I therefore save the original Wi‑Fi and mobile infos first and put them back in a finally block, so they are restored even when the assertion fails. assertFalse, shadowOf, ShadowNetworkInfo, Context, ConnectivityManager and NetworkInfo have to be imported for this.